The profile test for submitting a driver condition with a speed comment works by reaching into the stub FreightServer with reflection. It reads a private `conditionLogs` field and parses Gson objects. The check breaks whenever the server's internals change. It should instead confirm that the server received condition 2 with the comment "۶۰ در ساعت", using something the server openly exposes.

Right now the condition-submission test types "۶۰ در ساعت" into the speed field, taps "ثبت", and waits for the "وضعیت شما ثبت شد" toast. It then uses reflection to pull the private `conditionLogs` list out of the server, casts it unchecked to a list of JsonObject, and compares the `conditions_id` and `comment` pairs. The existing comment in the test says that neither the log nor any endpoint showed a condition's comment, and that is why the reflection was there. I'm changing the stub so its public `server.log` records a line ending in "condition 2: ۶۰ در ساعت". With that in place the test can simply assert that some log entry ends with that text. The reflection, the Gson import and the FreightServer import can all go, and `assertTrue` comes in.

The new assertion is looser than the old one. The old check required exactly one record, while "any entry ends with" would accept duplicates. I accept that in exchange for not depending on the server's internals. The stub's log format has to match this suffix exactly, so that part of the server needs a check. After the assertion, the test still confirms that "وضعیت شما : در حال استراحت" is displayed.